On the icon detail screen, the create button should open the font editor only when the limited-use check succeeds. Today it opens the editor every time, even after the free uses are gone and nothing is paid. An unpaid create should start nothing.

In IconDetailActivity, the tvCreate branch calls payEventWithFreeNumOfTimes for "iconCreate" with 3 free uses. The callback it passes ignores its result and always calls PicFontActivity.start. So the outcome of the check never reaches the navigation, and the editor opens either way. The fix belongs in that callback. It should start PicFontActivity only when result is true. I'm keeping the existing call and its free-use count, not adding a counter of my own in the activity, because the proxy already owns that decision and the callback just needs to respect it.

The existing DetailsTest already taps tvCreate once and checks that PicFontActivity was started. I'll extend it to tap three more times, four creates in total. The test should then see two more started activities and then none, which pins down that the fourth unpaid create starts nothing. This probably depends on the proxy reporting false once the free uses are spent in the test setup, which still needs a look. The back button check after it should still finish the activity.